The settings screen does not fit the fragment and preference contracts that the other screens use. Its lifecycle, title, click and coroutine-scope hooks are overridden under short, unclear names, and it reaches into preference fields directly. The sibling debug screen has already moved to the shared base fragment's title method and lifecycle callbacks. The clear-history, privacy-policy and history-clearing actions it starts have also changed. Settings should build against the same contracts again and behave as before: badges, the disabled clear-history entry, the version text "2.24.3", tracking on resume, and clearing history after the user confirms.

Today SettingFragment implements a coroutine-scope interface under an unclear name (g9.v_2) and supplies its context through d(). It builds the view in G and handles teardown in H and I. It tracks the screen in N, handles taps in g, and declares its title as a titleResId property. Inside, it writes preference internals directly. It clears `A` and then calls h(v()) and g() to disable the clear-history entry, uses `u` for the version summary, and compares and swaps the `v` and `u` icon fields for badges. It also sets the store name through `g0.f` and `g0.c` before inflating with d0, and sets `O = true` where the superclass callback belongs. The debug fragment now overrides getTitleResId and the plain lifecycle names, so this screen no longer lines up with ToolbarFragment.

The fix is to speak the public contracts everywhere. The class becomes a kotlinx CoroutineScope with a coroutineContext built from Dispatchers.Main and a real Job. The overrides become onCreateView (returning a non-null View), onDestroy, onDestroyView, onResume and onPreferenceTreeClick. onDestroy and onResume call super instead of setting `O` by hand, which matters because the base fragment's own bookkeeping runs again. Title becomes getTitleResId. Preferences go through isEnabled, summary, key, context, setIcon and icon. The store name goes through preferenceManager.sharedPreferencesName before addPreferencesFromResource. I prefer this over keeping the field pokes, because setters such as isEnabled and setIcon already handle the change notification and redraw that h(v())/g() and the icon swap did manually. Copying those by hand would break again the next time the library changes.

Several call sites have to follow. The Rx chains switch from c(...) to subscribe(...). The cache service result needs an explicit cast to SettingsPrefs. The screen tracking call needs the trackScreen extension imported. The clear-history job now comes from the history package, and I alias it as ClearHistoryJob so onResult reads the same. It takes historyDataModel.source rather than the whole repository and still runs in historyDataModel.scope. The tap actions are now ConfirmDeleteAllAction and OpenSiteAction, and I still need to confirm their constructors match what I pass. The license and other branches probably need the same check.

The edge cases are mostly about ordering and idempotence. In onDestroyView, disposables.c() and job.cancel(null) must stay ahead of super.onDestroyView() so that no observer or coroutine touches preferences of a destroyed view. Both objects are recreated in onCreateView, so a back-stack return gets fresh ones. onDestroy still clears the five badge flags only when the activity is finishing, then calls super. The clear-history entry is disabled only when it is currently enabled, so a second onCreatePreferences does nothing. A badge set to false with no icon stays untouched. A true value now relies on setIcon to skip redundant work.

Some comments still refer to the old names, such as I(), d0, A and super.g(). I should update them so they describe the new callbacks, otherwise the next reader is misled. The coroutineContext still goes through ur0.G, which probably combines the dispatcher and the job. That is worth checking against the directory fragment, which uses Dispatchers.Main plus the job directly.

A test should pin down the following. The version preference summary reads "2.24.3". The clear-history preference ends up disabled. A true badge value shows shape_badge_6dp and a false one clears it. Tapping clear_history and show_privacy_policy returns true and launches the confirm and open-site actions, while keys with no branch in that when block reach super. onResult with code 0 launches the history clear and other codes do nothing. onDestroyView disposes all seven subscriptions and cancels the job, and onResume tracks HistoryScreen.SETTING.